Opening-hours formatting still casts each entry of a day's time slots to ShopTimeSlot before reading the from and to times. Other code has similar leftover casts, for example on adapter items in the roaming-zones list. These casts clutter the code and hide the element types the collections actually carry. The code should read the values directly and format opening hours exactly as it does today.

In OpeningTimesUtils, for each weekday key, the code builds a list of formatted hours. When openingTimes.getDay(key) has at least one slot, it formats the first slot's getFrom() and getTo() through createFormattedTime. When the size is exactly 2, it also formats the second slot. Each of those reads currently goes through an explicit cast to ShopTimeSlot. That cast probably dates from when getDay returned a raw or loosely typed list. If getDay now returns a list typed to ShopTimeSlot, the cast does nothing, and I can call get(0).getFrom() directly and drop the ShopTimeSlot import.

I'm only dropping the casts and leaving the logic alone. The null check, the size > 0 and size == 2 conditions, and the map.put all keep their current behavior. I still need to confirm that getDay's return type is generic, because otherwise this won't compile. The same cleanup applies to getItem(i) in RoamingZonesActivity's section lookup, which needs its adapter typed to String. Existing tests for the formatted output of one-slot and two-slot days should pass unchanged.